The fake combat entities' visibility API is misnamed. The boolean passed to the setter and returned by the getter is the invisibility flag, yet the methods and parameters are called "visible". Callers reading isVisible() or passing true to setVisibleTo get the opposite of what the names promise. The API should say "invisible" consistently across the interface and every implementation.

In NpcPlayer, setVisibleTo(visible, viewer) returns early unless Settings2.flag is set or the value differs from the invisible field. Otherwise it builds a Notice from the stored profile's name and location, addressed to the viewer or to the profile's player, and passes the argument through as the flag. isVisible() returns this.invisible directly. The names are wrong, not the logic: the value already flows into the invisibility slot. The field comment confirms this, since it holds whatever was last passed as Notice.flagged. So I rename instead of negating the value. Negating would flip behaviour at every call site and spawn the wrong state.

The CombatEntry interface declares setVisible, setVisibleTo and isVisible, so those names change there too. The same goes for FakeEntityImpl, PlayerNpc, FakePlayerEntity and PlayerEntityView, whose updateAppearance becomes setInvisibleAs. Callers in other files probably need a look so that none of them were written assuming "visible" semantics. Tests should pin down that isInvisible() returns what setInvisibleAs was given, and that a repeated call with the same value is a no-op when the setting is off.